In the time analysis bar chart, the Y axis is fixed at 0 to 10 seconds. Any bar longer than 10 seconds gets cut off, and the real value cannot be read. The Y axis should grow to fit the longest time while still showing at least 10 seconds.

Right now setChartSettings sets the renderer's Y range to 0..10 no matter what the data holds. When mChartView is null, the chart is built from getBarDemoDataset() passed inline. Horizontal panning is enabled and vertical panning is not, so a bar taller than 10 has no way into view. The fix needs the dataset before the view is created. So I'll build it once into a local, then set the renderer's Y max to the larger of 10 and the first series' getMaxY(). The same dataset object then goes to getBarChartView, so getBarDemoDataset isn't called twice.

I'm keeping the fixed-10 line in setChartSettings as the default and raising the max afterwards, instead of moving the data dependency into setChartSettings, which only touches renderer settings. I'll update the comment there so it no longer says Y is fixed. This uses only series 0. If the dataset has more than one series, the others probably need a look. The else branch, which reuses an existing view, isn't touched. A test should check that the Y max stays at 10 when every time is below 10, and that it equals the longest time when that time is over 10.